On the exercise and pause screens, pausing and then continuing can leave more than one countdown running. The result is a double-speed display, duplicate speech, or a screen that finishes twice. Continuing should always leave exactly one countdown running, starting from the saved remaining time, however quickly or often the user pauses and continues.

Today in P8, the countdown in onCreate lives only in a local variable, and continuing builds a second local timer from timeRemaining. Pause does not stop the running timer directly. It only sets isPaused, and the timer cancels itself on its next tick, up to 100 ms later. If the user continues before that tick, isPaused and isCanceled are already cleared. The old timer then never cancels, and the new one runs alongside it. Nothing holds the old timer, so nothing can stop it. Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9 have the same flaw with anonymous timers.

I could tighten the flag handling instead, but the race would remain. The direct fix is to keep the current timer in a countDownTimer field and cancel it before starting the resumed one. The null check covers an unset field. Cancelling a timer that has already stopped itself probably does no harm. The other screens need the same edit. A test should pause and continue within one tick and confirm that only one timer ticks and finish runs once.